The knowledge-base code imports `ArticleDetails` under the alias `Article` in some places. This hides the real type name and makes searching and reading confusing. Refer to the type by its actual name everywhere, with no change in behaviour.

`KbContentFragment` imports `app.ui.knowledgebase.models.ArticleDetails` as `Article` and uses that alias in the signature of `onArticleSelected`. `ArticleViewModel` does the same for its `currentArticle` property. The alias is only a local rename. Someone reading `Article` may take it for a separate model, and a search for `ArticleDetails` misses these uses. I'll drop the `as Article` alias from both imports. Then I'll change the parameter type of `onArticleSelected` and the type of `currentArticle` to `ArticleDetails`.

Removing the alias, rather than adding a real `Article` typealias, keeps one name for one type. This is a pure rename, so the compiled signatures stay the same. The override still matches whatever listener interface declares `onArticleSelected`, which I should check takes `ArticleDetails`. I also need to grep for other files that still alias the type. No new test is needed; a clean build and the existing tests should be enough.